When the footprint-by-date fragment is recreated from its saved arguments, it should restore the time range from the local track request whenever it shows local data. Today start and end times are stored separately, so the restored range can disagree with the request.

Right now the fragment writes `startTime` and `endTime` into its argument bundle as separate strings, next to the serialized `localTrackRequest`. On restore, when `data` is null and arguments exist, it reads all of them back on their own. So the time range has two sources: the loose strings and the request object's own `startTime`/`endTime`. Those can drift apart, and the loose strings are restored even when `fromLocal` is false, where the local request probably has no meaning.

I want the request to be the only source. I'll stop writing the two strings into the bundle. On restore, I'll read `localTrackRequest` only when `fromLocal` is true and take `startTime` and `endTime` from its fields. When `fromLocal` is false, those fields keep whatever value they already have.

One risk: if `fromLocal` is true but `localTrackRequest` was stored as null, the new read throws. I still need to check that every caller passes a request in local mode.

A test should recreate the fragment in local mode and check that the restored times equal the request's fields. It should also recreate it in non-local mode and check that the request is not touched.